The study screens in the bigcontent module look up their layouts, view ids and colors through an intermediate resource-holder class, BigContentResources, and not through the module's own generated R class. This indirection is inconsistent with the rest of the Android code and adds another place that can drift out of sync. Every study-screen reference should point straight at the module's R resources, with no change in behaviour.

Right now StudyHeadLineFragment returns BigContentResources.Layouts.fragment_study_headline from getLayoutId2() and passes BigContentResources.ViewIds.fragment_playback_controls_container as the container for the playback controls. Sibling classes use the same holder in the same way: StudyTabFragment for colors and layouts, and several ButterKnife _ViewBinding classes for view ids. Odd names suggest the holder is not kept tidy. StudyHeadLineFragment uses a Layouts group, while StudyTabFragment uses LayoutIds and ColorIds. I want to drop that layer and reference com.sollevia.bigcontent.R directly, since that is what the resource ids are. The alternative would be to make the holder consistent, but that keeps a wrapper that adds nothing.

In this fragment the work is to swap in R.layout.fragment_study_headline and R.id.fragment_playback_controls_container, replace the BigContentResources import with R, and leave R2, which ButterKnife annotations still need. The same swap applies across the other study classes, and StudyTabFragment also loses an unused ModuleResources import. After that I should probably check whether anything still imports BigContentResources before deciding whether the class can go. A check should confirm that the headline fragment still inflates its layout and attaches the playback controls to the same container.